The radar view that shows either an animated radar image or the web radar page does not build today. Its view bindings carry no view ids. Its layout, drawable and styleable references go through separate holder classes instead of the project's generated resources. Its load-status callbacks use names that do not match the shared radar status listener. I want it to compile and bind its views again. It should also report loading, ready and error states through the same listener contract the other radar web views use, so callers can handle every radar the same way.

Right now AmberRadarView declares six fields with a bare @BindView, with no resource id on any of them: mWebViewContainer, mLayersLoading, mLayersRetry, mLayersThumb, mBtnRetry and radarImageView. ButterKnife needs an id there, so these annotations mean nothing. The class also reads its attributes, drawable and layouts through RadarStyleables, RadarDrawables and RadarLayouts rather than through unnamed.R. The companion AmberRadarView_ViewBinding is moving to R.id with butterknife's Utils, and the new Windy web view inflates R.layout.ventu_radar. The view should follow the same path so everything refers to one set of resource ids.

I get the ids from the binding class, because the names have to line up exactly. web_radar_forecast_pre goes to the web container, rl_frag_progressbar_layout to the loading layer and rl_frag_reload_layout to the retry layer. iv_radar_forecast_pre goes to the thumbnail, warther_fragment_radar_retry_button to the retry button and fr_radar_container to the radar image. The odd spelling "warther" is the id's actual name, so I keep it as it is. In initAttributes, the styled attributes and the isThumb index move to R.styleable. In loadRadarView, the animation background moves to R.drawable.radar_animation. In setIsThumb, the three inflate calls move to R.layout.radar_image_layout and R.layout.radar_web_layout. The inflation logic and the branch conditions stay as they are.

The second problem is the listener. RadarStatusListener declares onRadarLoading, onRadarReady and onRadarError(int). The anonymous listener in bindStatusListener still overrides onLoading, onLoaded and onError, so its @Override annotations fail. I rename the three overrides and keep each body unchanged. Ready still hides the retry, loading and thumbnail layers. Error still shows the thumbnail and hides loading. Loading still shows loading and the thumbnail and hides retry. The calls forwarded to radarCallback must use the new names too, which probably means radarCallback is typed as the same listener. I still need to check its declaration and every implementer elsewhere in the project. Any class that implemented the old names has to be renamed in the same pass, or it stops compiling.

I could keep the old method names and adapt them inside this view. But the interface is the shared contract, and the Windy view already calls statusListener.onRadarLoading(). A private mapping layer would only hide the mismatch. Renaming is smaller and keeps every radar view speaking the same vocabulary.

One edge case is the layout choice. The image layout and the web layout probably do not contain all six ids. The binding class looks each view up with findOptionalViewAsType, so a missing view leaves the field null instead of throwing. That means code such as the status callbacks, which touch mLayersRetry and mLayersLoading, deserves a look for null handling in image mode. I am not changing that behaviour here, but I want to know whether those callbacks can fire in thumb or "noradar" mode. The mode comes from the radarType config or from thumbMode equal to 1.

For tests, I would inflate the view once with isThumb set to 1 and once with 0, with "noradar" not set. The test should check that the expected layout is inflated and that the fields present in that layout are non-null. In image mode it should also check that radarImageView has the animation background. Then it should call each of the three status methods on the bound listener. Each call must set the visibilities described above and forward exactly once to a recorded radarCallback under the new method names, with the error code passed through unchanged.